In the tile scrolling layer, the names for the two axes are crossed. The TileMap constructor's file parameters have unclear names, and width and height, x and y, and rows and columns are swapped in pairs between TileMap and GridScroller. Things only work because each swap cancels another. As a result, the game's vertical scroll is kept in scrollX and read through getScrollX. I want every name to mean what it says: x is horizontal, y is vertical, width goes with columns and height with rows. Drawing, clamping and spawning must behave exactly as they do now.

Right now TileMap's constructor takes the map file as "name" and the PNG as "name2". When the given tile size is zero, it falls back to GridScroller's cell size crosswise: tileWidth takes cellHeight and tileHeight takes cellWidth. It then stores the map's width in GridScroller.rowCount and its height in columnCount. In draw it clips with viewHeight in the width slot and viewWidth in the height slot, and it finds the start column and x offset from scrollY and the start row and y offset from scrollX. GridScroller makes the same swaps back. Its constructor lists height before width and tileHeight before tileWidth, and scroll takes (dy, dx). So a call like scroll(0, 2080) puts the vertical motion into scrollX. The screen is correct only because the two crossed layers cancel out.

The fix is to straighten every pair at once rather than patch one spot, since fixing just one of them would break the cancellation. In TileMap I name the parameters mapFile and pngFile. The zero-size fallback takes cellWidth for width and cellHeight for height, and columnCount and rowCount take the map's width and height. In draw, columns and offsetX use scrollX with originX and tileWidth, rows use scrollY with originY and tileHeight, and the clip is viewWidth by viewHeight. In GridScroller the constructor becomes (x, y, width, height, tileWidth, tileHeight, mapFile, pngFile, columns). addItem takes (mapFile, graphicsX, graphicsY, pngFile, columns, tileWidth, tileHeight) and passes them straight through, and scroll becomes (dx, dy). Existing call sites keep their argument order, because the positions were always right and only the names were wrong. A scroll(0, 2080) call now lands in scrollY, where a vertical shooter expects it.

Everything that read the scroll position has to follow. ShooterCanvas uses the scroll value for spawn timing and for checkStageDone's test for zero, so it must read getScrollY. The clamp in scroll uses rowCount and columnCount, and those now hold the corrected values. I still need to look at that clamp, at getTile and at the getScrollX and getScrollY accessors, to be sure they pair each axis with the right count and tile size. The comment about "width and height taken crosswise" goes away.

The zero-size fallback only changes anything when the cells are not square. Likewise the first-map rule, which sets the counts only while GridScroller.items is empty, only matters for maps that are not square. Any swap I miss shows up only with such data. The 144-tile-long map in the parts test with a 220-pixel view is a good check, because its two axes differ. Items that fail to load still go in as null, so item numbering stays the same.

The tests should pin the axes down. After scroll(0, 2080), getScrollY should be 2080. One more scroll should clamp it to 144 * 16 - 220. scroll(40, -5000) should bring it back to 0 while scrollX stays 0, because the map is as wide as the view. The play test should check that GridScroller.scrollY, not scrollX, reaches 2080 on every stage.